The BNOTE group pages refer to shared cache entries under names that differ from page to page. The same empty action list, the same argument-type array for the row-manager calls, and the same return types appear under several aliases, and group 6 of BNOTE450 still uses names that the shared cache no longer provides. That page has to point at the cache's current canonical entries for the row-manager calls, empty else-branches, the initial row-list value and its three sub-field keys. It should then build against the cache again and behave exactly as it does today.

This group wires two currency-with-account-row-list fields and a button. The button handler binds the result of BKFieldConnectToRowManager into locals and, on success, copies them into attributes 458–462 and the matching 468–472 set. Restrictions call GetAccountsOnRowManager to refresh the account lists, and each saldo is computed through another external function with its own argument-type array. Every conditional's empty else-branch builds an ActionList from a shared empty array in Cache.PageFieldKeys. Attributes 460 and 470 start as a one-element list holding a shared constant. The three sub-nodes get their field keys from the cache.

The problem is the names, not the logic. This file uses connectRowManagerType, getAccountsType, noArgTypes, saldoArgTypes, emptyActionList, currencyField1/2, bitBtnField and Cache.Constants.emptyValue. Sibling groups use different names for what are clearly the same entries: noActions and emptyActions for the empty action array, connectRowManagerArgTypes and rowManagerArgTypes for the two-argument type array, accountsType and accountsAndSaldoType for the accounts return type. The shared cache now holds one entry for each of these, and the pages have to reference those entries. This page should not keep its own aliases. I'm moving this page onto tupleType169, listType6, typeArr170, typeArr185, exprArr18, the fieldKey entries, and the FieldTable entry for the initial row-list value. The sibling groups are being moved onto the same names at the same time.

I could add alias fields in the cache that forward the old names. That would compile, but it keeps the duplication the consolidation is meant to remove, and the names would drift apart again. Pointing every call site at the single entry is more mechanical and leaves one source of truth. Most of these references are identical in shape: every empty else-branch, and every GetAccountsOnRowManager and BKFieldConnectToRowManager call site.

There are a few traps. The name noArgTypes suggests an empty array, yet it is passed next to two real arguments, the row list and the edit flag. So it has to become the same two-argument array, typeArr170, that the sibling pages pass for these calls. The saldo function takes a different argument list, so it must stay on its own entry, typeArr185, and not be folded into typeArr170. The three sub-field keys are distinct and must stay distinct: fieldKey401 and fieldKey403 for the two currency fields and fieldKey66 for the button, keeping their node ids 455, 465 and 475. The initial element of attributes 460 and 470 moves from a Constants entry to a FieldTable entry whose name is unclear. I still need to check that it yields the same value emptyValue did, because the restrictions test lengths and emptiness of these lists.

Other BNOTE groups and any remaining users of the old names have to move in step, or the build breaks wherever an old name survives. Before dropping the old fields from the cache I need to search for every remaining reference. I also need to confirm that the shared empty array is never mutated through an ActionList, since many nodes now share one instance.

A test should build this group and check the following. The sub-nodes receive the expected field keys. An unset row list leaves attributes 460 and 470 holding the same initial value as before. Pressing the button with a connected row manager fills both field sets and resets the flags. Else-branches do nothing. The account lists and saldos recompute when the row list or flag changes, exactly as before.